The Preferences helper's accessors carry an unclear "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. Every caller, from both login handlers to the tests, has to use these odd names. The wanted outcome is that the accessors use the plain names putString, putBoolean, getString and getBoolean, and that every call site uses them, with stored keys and values unchanged, so the API reads naturally.

This login handler writes its session data through Preferences. It stores IS_LOGGED_IN as a boolean and stores token, COUNTRY, MVISA, MERCHANT, MCC, LOCATION, CASHIER_NAME, LOGO_URL and till_number as strings, all through the "2"-suffixed helpers. The handler also writes is_ref directly through getPreferences().edit() as a Long, and that direct write can stay. The suffix adds nothing, since getString2 and getBoolean2 only forward to the underlying SharedPreferences getters with the same key and default. So I rename the methods themselves rather than add plain-named wrappers beside them. Keeping both names would leave two ways to do the same thing and force a later cleanup.

Because this is a pure rename, the key strings and stored types must not change. Login state that is already saved must keep reading back after an update. Every caller has to move in step, or the build breaks: the other LoginHandler, Preferences' own internal uses such as getLoginResponse, saveLoginResponse and getCountry, the tests, and probably other files that still need a look. I should also check that no putString or getString with the same signature already exists in Preferences, because that would clash. The existing test asserts on getBoolean2("IS_LOGGED_IN", true) after logout. It should still pass unchanged in meaning and confirm that the stored values round-trip.